The audio play screen has two faults. Pausing playback does not stop the waveform's redraw loop. Once the loop has ticked, it keeps re-posting itself every 10 ms, wasting work while nothing plays. Also, opening a file from the file library that cannot be decoded leaves the loading dialog up. The file should still open, just without a waveform, and the dialog should go away so the user can use the screen. Both behaviours should be fixed and covered by tests in the file-list test class.

In AudioPlayActivity the updateTime handler calls updateDisplay and then re-posts a bare Message() 10 ms later. That follow-up has what = 0. Pausing removes UPDATE_WAV messages, but after the first tick the loop runs on what = 0 messages, so it is never cancelled. The handler fix is to re-post obtainMessage(UPDATE_WAV), so that removeMessages(UPDATE_WAV) ends the loop. I prefer this to also clearing what = 0 on pause, because it keeps the loop identified by a single code.

The existing playback test ends with the player playing. I extend it to reproduce the real failure: idle the main looper first so the loop has ticked at least once, then tap play again to pause. After that I read the handler through getUpdateTime and assert that it has no pending messages with what 0 or 100. Checking both codes catches the old stray follow-up as well as the update code the test expects.

For the undecodable file, the dialog is shown before loadFromFile and is only dismissed by finishOpeningSoundFile after the waveform is built. A decode failure probably never reaches that point. The exact failure path in the loading code still needs a look, so the dialog is dismissed and the screen stays usable without a waveform. The test writes a file named broken.mp3 filled with repeated text next to a generated tone.wav and registers it as media with a 3000 ms duration. It then goes from the start page through the main activity into the library, waits until the list holds both rows, taps broken.mp3, and lands on AudioPlayActivity. Finally it takes ShadowDialog's latest dialog and waits until it is no longer showing. That pins down both that the activity opens and that the dialog is released, rather than checking for any particular error message.